In the help option row binding, the view that the adapter hides on the last option is exposed as `container`. It is really the divider line between options, so the name misleads anyone reading the adapter's visibility logic. It should be named for what it is.

Right now `HelpOptionBinding` exposes a `View` field called `container`, set through the constructor next to `icon` and `helpRoot`. `OptionAdapter.OptionViewHolder.bind` makes it `INVISIBLE` for the item at `itemCount - 1` and `VISIBLE` for every other item. That only makes sense if the view is a separator, and the adapter comment says "container" too. So the problem is naming. The behaviour is correct.

I'll rename the field and the constructor parameter to `divider`, and update the adapter's references and its comment to match. I'll keep `INVISIBLE` rather than `GONE`, because the comment says the last row should keep its space in the layout. The binding field probably comes from a view id in the row layout, so that id probably needs the same rename, and I still need to look for any other users of `container`. A test should check that the last item's divider is invisible and every earlier item's divider is visible.